The shared holder of app repositories is a class named l_2 with single-letter fields (b, c, e). Readers can't tell what they hold. Give the holder and its fields descriptive names so every call site says which repository it uses. Behaviour must not change.

Every screen that needs the current account goes through l_2: NumberFormatter.getAccountId(l_2.b), l_2.b.getCurrentUser(), l_2.c.a() for the user detail, and l_2.e for scale data. The names tell a reader nothing. From how the fields are used, b is the user repository, c the user-detail repository and e the scale-data repository. I'll rename the class to Repositories and the fields to userRepository, userDetailRepository and scaleDataRepository.

In CoachMyStudyHasPlanFragment5 the reference is fully qualified (freemarker.ext.beans.l_2.b). I'll keep the qualified form and just swap in the new name, so no import needs to be added. The other classes import l_2, so both the import and each use change. The rename touches many files, so I still need to search the whole project for leftover l_2 references. This is a pure rename with no behaviour change. A successful compile, plus a check that the account-id filtering and the user-info loading still behave the same, should be enough.